The WebView set up here lets pages loaded from file URLs read other local files and reach any origin, and nothing needs that. Turn both off. Also, a failed SSO access-token lookup is quietly saved as "no full SSO scopes" when it should surface as an error.

In the full-SSO check, the code picks `authUser` and, when `BaseAuthRequest.scope` is set, calls `manager.obtainAccessToken` inside a try/catch that turns any exception into null. A null token sets `fullSSOScopes` to 0, and that value is written to `CnsPrefs` under "user_full_sso_scopes". So a lookup that throws is stored as a real "no scopes" answer and looks like one afterwards. I am dropping the catch so the exception propagates and nothing gets persisted for that attempt. A missing scope still gives null and therefore 0, as before. I still need to check the callers to confirm they, or some wrapper further up, handle the exception. A test should assert that the pref is not written when `obtainAccessToken` throws.

In the WebView settings block I am setting `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to false. I am keeping `allowFileAccess` and JavaScript on, because other features may rely on them. Any page that loads local files through XHR from a file URL needs a look, since it would probably stop working.